The gift screen misbehaves in several ways. If a load-more request fails, the next load-more skips a page of gifts. Items appended by load-more are announced to the list at the wrong position, which ignores the header row. A diamond-balance broadcast that arrives before the first page has loaded crashes the screen. The broadcast receiver stays registered after the screen's view is gone. The screen's code also calls the refresh-layout, analytics and fragment APIs through short names whose meaning is unclear, which makes it hard to maintain. Paging, list updates and balance updates should all behave correctly.

Right now the fragment drives paging with `pageNo` and `loadMode`. Load-more increments `pageNo` before it sends the request. In `showGiftError`, a failed load-more only ends the loading state and leaves `pageNo` already advanced, so the next load-more asks for the page after the one that failed. That page is silently lost. The fix is to step `pageNo` back by one in the `loadMode == 2` branch. A failed refresh needs no such change, because refresh always resets `pageNo` to 1 and falls back to `loadCachedGiftPage`.

In `updateGifts` the insert position is read after `addAll`. That makes it the size of the list after appending, so it points past the new items. It also ignores the header view, which the presenter adds to `rvGift` with `addHeaderView` the first time there is no adapter. The adapter is told the new rows start at the wrong index, and the grid can animate or bind the wrong cells. I will take the size before appending and add `rvGift.getHeaderItemCount()`. The item count passed along stays the size of the incoming page. The empty-page branch still hands off to `refreshGifts`, which disables load-more and attaches the end footer.

The receiver's `onUpdate` dereferences `giftPage` without a check. The existing comment assumes `appendGifts` always runs before any broadcast, but that only holds for the broadcast this fragment sends itself. A balance broadcast from elsewhere can arrive while the first page is still loading. With no page there is no balance to adjust, so skipping the update when `giftPage` is null is the right behaviour rather than a workaround. I considered defaulting to a zero balance, but that would pass a made-up value to `handleDiamondsAction`.

The receiver is registered on the activity and never unregistered, so it outlives the fragment's view. It could then call into views that are already gone. It is registered during view setup, so I will pair it with `onDestroyView`, unregister it there before calling super, and keep the lifecycles symmetric. Whether `getActivity()` can be null at that point in this project's fragment flow still needs a look, but it should be attached during view teardown.

While I am in this file, I will replace the short, unclear calls with the readable equivalents:
- `setRefreshHeader` and `setRefreshFooter` with `MaterialHeader` and `BallPulseFooter`.
- `setOnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`.
- `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`.
- `getActivity`, `getString`, `getResources` and `startActivityForResult`.
- `MobclickAgent.onEvent` for analytics.

The presenter's adapter code, the generated view binding and the area picker get the same treatment in parallel. Their Glide, CommonAdapter, ButterKnife and RxJava calls need to line up with real library signatures. I will keep the behaviour of these calls identical, so the bug fixes stay the only functional change.

Tests should pin down four things:
- After a failed load-more, the next load-more requests the same page number as the failed one.
- Appending a non-empty page notifies an insert starting at the old list size plus the header count, with the new page's size as the count.
- A diamonds broadcast delivered before any page has loaded does not crash and calls nothing on the presenter.
- After the view is destroyed, the receiver is no longer registered, so a later broadcast does not reach the fragment.

A refresh failure should still finish the refresh and load the cached page.